Two trainer test classes, TrainerTest and SwipeTrainerTest, each carry their own identical copies of a helper that delivers a drag event at a cell's centre, and of one that reads the player's training points from the server. The duplication is easy to let drift apart. Both test classes should share one definition of each so they stay consistent.

Today TrainerTest has a private static drag(int action, View cell). It finds the cell's position on screen and dispatches a DragEvent at the cell's centre through the cell's view root. That event reports success only when the action is ACTION_DRAG_ENDED. The helper then idles the main Looper. The class also has a private static total(DataInterface) that calls api("GET", "user", …) with the stored token and reads trainingPoints. SwipeTrainerTest holds the same two methods. Both classes already extend Harness, and Harness already uses shadowOf on the main Looper and provides api. So Harness is the natural home for both helpers, not a new utility class.

I am moving both into Harness as package-private statics with short doc comments. The calls in each test then resolve through inheritance, and no call site changes. Once drag is gone, the android.os.Looper import in TrainerTest is no longer used, so it goes. Harness needs DragEvent and View imports. The behaviour must stay exactly the same, so the existing gesture and points tests in both classes should pass unchanged. Those tests are the check.